The capture screens that use the shared camera view and the permission tip dialog read poorly. The view class, the dialog class and their methods carry unclear names, so calls such as taking a picture, switching cameras, starting preview, releasing the camera or setting the dialog's result callback say nothing about what they do. The nested picture-taken callback interface is also referred to by different names on different screens. We want these types and calls to have descriptive, consistent names across every screen, with no change in behaviour, so the camera lifecycle and permission flow are easy to follow and maintain.

This screen, ebvlevs2, holds a camera view typed as sfyqasuok4 and a permission dialog typed as kyngtnix0. takePicture calls cameraView.㯩(), onSwitchCameraClick calls 㦽(), onStop calls 㷞() and onResume calls ɿ(), each guarded by a null check. The dialog's result callback is registered through 㱟(…). setListeners passes an anonymous TakePictureCallback.Listener to setTakePictureCallBack, while sibling screens such as opn0 and cmmiy5 pass TakePictureCallback.PictureListener. So the same callback is referred to under two nested names, and none of the camera or dialog names says what it does.

The fix is a rename, with no change to logic. The view type becomes CameraView. The dialog type becomes PermissionTipFragment, and its 㱟 becomes setCallback. The camera methods become takePicture, switchCamera, releaseCamera and startPreview, matching how each call site already uses them: capture on the shutter, switch on the toggle, release in onStop, resume preview in onResume. The nested interface becomes TakePictureCallback.PictureCallback everywhere. I could keep the odd names and add comments at each call site. But that spreads the explanation across many screens and leaves the callback naming split, so a real rename in the shared types is cleaner.

A rename has to happen in all places at once. Every screen that imports these two types or calls their methods needs updating in the same step. That covers opn0, cmmiy5 and jbbcaoqw5 along with this file, and probably more screens I still need to search for. The declarations of the camera view, the dialog and TakePictureCallback change too. The related cleanup in those other screens (the compression config type, the album picker, the loading base class and its overrides) moves together so that everything builds as one consistent set. In this file only the imports, the two field types, the callback interface name and the five call sites change.

Behaviour must stay identical. Here the dialog and its callback are still created once when permissionDialog is null and then reused, and a granted result still registers with EventBus and loads the thumbnail. opn0 still re-sets its callback on every call. The null guards around the camera calls stay as they are. The onPictureTaken(Bitmap, int) override here and in cmmiy5, and onTaken in opn0, keep their current signatures. I need to check that the renamed PictureCallback declares what each screen overrides, or those overrides will no longer match.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test on a device or emulator should cover the full flow. Preview should start on resume and the camera should be released on stop. The shutter should deliver a bitmap to the callback and switching cameras should still work. The permission tip should call back with true and false just as before, so the EventBus registration and thumbnail load happen only on grant.